The test helpers, and the tests built on them, pass raw numbers for user roles, approval states and notification types: 100, 200 and 300 for roles, 1 and 2 for state, 0 for a notification type. A reader can't tell which role or state a test sets up. These values should be written with the app's own named constants. Then the tests read clearly and keep up if the codes ever change.

Right now the backend helper hard-codes magic numbers. The admin creator posts "type" 300. `truckOwner` calls `signUp(email, 100)`. `approvedTruckOwner` PUTs "state" 1, and its comment even has to explain that 1 means approved, as the admin's ChangeUserInfo sets it. The same literals are spread across the fragment, service, activity and model tests. `UserModel` probably already defines named codes for these, and the tests should reference them instead of restating the numbers. That way the fixtures stay tied to whatever the app actually compares against. I could add local test constants, but that just duplicates the source of truth and can drift from the app.

In this helper I swap 300 for `UserModel.TYPE_ADMINISTRATOR`, 100 for `TYPE_TRUCK_OWNER`, and the approval state for `TYPE_USER_APPROVE`. The "fullName" string "Test 300" stays a plain label. In the other tests, 200 becomes `TYPE_CLIENT` and state 2 becomes `TYPE_USER_REJECT`. The notification type 0 in the bid assertion becomes `NotificationModel.TYPE_TO_ADDED_BID`, and the files that don't already import those models need the imports. This is a pure rename of values, so nothing about behaviour should change. The existing suites passing unchanged is the check, and I shouldn't need new assertions.